In AboutFragment, the local variable that holds the launch intent for the installed "com.wg.smarthome" app is named `StartIntent`. The capital letter makes it look like a class name and goes against Java naming conventions. It should follow the usual lowerCamelCase style so the code reads consistently, with no change in behaviour.

When "com.wg.smarthome" is installed, the click handler in AboutFragment asks the package manager for that package's launch intent. It adds FLAG_ACTIVITY_NEW_TASK to the intent and calls startActivity. The local holding that intent is named `StartIntent`. An upper-case first letter is the Java convention for types, so readers and linters can mistake it for a class reference. I'm renaming it to `startIntent` at its declaration and at its two uses, the addFlags call and the startActivity call.

It is a block-local variable, so nothing outside this branch refers to it and no other code has to change. The else branch that builds a Uri for the download page stays as it is. I'm deliberately not touching anything else in the branch, such as the unchecked null that getLaunchIntentForPackage can return, so this stays a pure rename. Behaviour is identical, so no new test is needed. A compile and a manual tap on the already-installed path are enough to confirm it.